When the translate request comes back with no response or with an empty body, the caller's listener is never notified, so anyone waiting on the translation waits forever. Both cases should be reported to the listener as a translation failure, just as a parse error already is.

In TranslateCallback's success handler, the body is read from response.a and logged, and it is only parsed when Ut.isStringEmpty(json) is false. A parse exception already goes to translator.callbackFailure with the localized failure string. An empty body, though, skips every branch, and so does the outer guard (probably a null check on the response). The comment there even says the listener is never called in those cases. Callers probably rely on exactly one callback, so silence leaves them hanging.

I'll add an else to both guards that calls translator.callbackFailure with the same LocalizedStrings key and the same callback as the catch block. That way every failure reaches the listener in the same form. I'll also update the comment. Folding everything into one early-return check would also work, but matching the existing structure keeps the change small. The test should build a TranslateCallback directly, pass it a ResponseInfo holding "", and assert that the listener receives code 1.